Several bottom sheets in the garden archive misbehave when the user is quick or turns the phone. If I rename a presentation and close the rename sheet right after pressing save, the new name should still show up in the list and be stored. When the phone turns while a presentation's rename or share-management sheet is open, that sheet should be gone afterwards rather than left behind in a stale state. Closing an album's share sheet before its contacts have loaded must leave me on the album. These paths need to work and stay covered by tests.

These are all races between a bottom sheet's lifetime and work it starts. A sheet fires a network request or holds a callback. The user dismisses it, or the activity is recreated on rotation, before that work finishes. Then the sheet's view or host fragment is gone when the result comes back. The likely outcomes are a lost UI update, a crash, or a navigation away from the album. I still need to look at how each dialog handles its callbacks. The symptoms are clear enough to pin down in ManageTest, next to the existing rename tests.

For the rename race, I sign in a user, create a presentation with TestApp.gallery, and open it through openGallery. Then I open the rename option through presentationOption. Once awaitSheet returns the RenameAlbumPresentationBottomSheetDialog, I type "Frühjahr", click the save button and then the cancel button straight away. The test then idles until the recycler view recycleView_AlbumPresentationView shows "Frühjahr". It also checks that the stub server's stored presentation has that name. This covers the UI refresh and the server write. Either one alone could pass while the other silently fails, for example if the refresh is tied to the dismissed sheet.

For rotation, the helper turn from Screens recreates the activity and hands back the new MainActivity. After the turn, sheet must return null for RenameAlbumPresentationBottomSheetDialog. I repeat the check on the turned activity with the manage-share option and ManageShareBottomSheetDialog, turning a second time. Running both sheets in one test shows that a turned activity is still usable for opening the next sheet. Closing the sheet on rotation is simpler than restoring its half-typed state. It matches what the other suites now assert for the answer-edit and new-album sheets. That needs the ManageShareBottomSheetDialog import plus static imports of turn and assertNull.

The share case is about a slow contacts load. Holding the lock on StubServer.store() inside a synchronized block probably keeps the stub from answering. Within that block I click imageButton_albumPresentationDetail_share. Then I wait for the ShareWithContactsBottomSheetDialog and tap its close button, so the contact request is still pending when the sheet goes away. After leaving the block I idle for one second so the late response can arrive. Then I assert that currentScreen is still an AlbumDetailFragment. A late answer to a closed sheet must be dropped, and it must not pop or replace the album screen.

Edge cases to keep in mind: the save click goes out before cancel, so the rename request is already sent and must still finish. The fix must not cancel it just because the sheet closed. On the other hand, the contact load for the share sheet has no lasting effect, so ignoring it after dismissal is right. With two turns in a row, the second activity has to start clean, with no leftover sheets from the first.

The production side belongs in the dialogs and their host fragments. The rename result probably has to reach the presentation list through the fragment, not through the sheet's own view. The share and contact sheets need to check that they are still attached before acting on a response. Rotation handling probably means dismissing these sheets when the activity is recreated. I still need to confirm where each of those belongs before writing the code.